At shutdown, if closing one device throws, such as the fiscal printer or the payment terminal, every device after it in the sequence is left open. Each device should get its own close attempt, with any failure logged, so one faulty peripheral cannot keep the others from being released.

Right now closeDevices wraps all seven close calls in a single try/catch. It closes fiskal, terminal, display2, rfid, kitchenPrinter, readers and then scaleCasEd, and logs any Throwable through TngUtilities.exceptionLog. The trouble is that the first exception jumps straight to the catch, so every later device is skipped. A failing fiskal, for example, leaves the terminal, display, RFID reader, kitchen printer, readers and scale unclosed. The nulling of the static references afterwards still happens either way.

I could copy the try/catch seven times, but that is noisy. Instead I'll add a small private helper that takes a Runnable, runs it inside the same try/catch and logs, and call it once per device with a lambda that keeps the existing null checks. The order of closing stays the same, and so do the field resets afterwards. The close methods are probably not declared to throw checked exceptions, since they are called from inside a Runnable; that still needs a check. A test should make an early device's close throw and confirm that all the later ones are still closed and each failure is logged.